In the toolbar, tool popups sit off-centre relative to their tail arrow, both when the popup opens above and when it opens below the toolbar. Also, when the toolbar state is refreshed for a tool whose popup is already open, that popup is disturbed (toggled or reshown) instead of staying as it is. Popups should stay centred over their tail and stay open across a state update.

Where the popup's horizontal position is computed, in both the above-the-toolbar and below-the-toolbar branches, the code takes the tail's x, adds half the tail's height, and subtracts half of popupView.minimumWidth. The intent is to put the popup's centre on the tail's horizontal centre, so the offset has to come from the tail's width. Height only works when the tail happens to be square, which would explain the misalignment. I'll use popupTailView's width/2 in both branches. The vertical placement already uses height and stays as it is.

updateState(id) always calls showPopup(id) and then updateTailPosition(). showPopup probably toggles or rebuilds the popup, so an update aimed at an already-open popup disturbs it. I'll check whether popupLayoutIds holds the id and getPopupView(id) is VISIBLE. If so, I only set currentPopupViewIndex to id. Otherwise I fall through to showPopup as before, which still covers id 0 closing every popup. updateTailPosition runs in every case so the tail and popup get repositioned. A test should pin that the popup's centre equals the tail's centre with a non-square tail, and that calling updateState twice with the same id leaves that popup visible.